The listener classes wired up in the export panels and related GUI classes have numbered names like ValidityUpdater3 and DefaultDateFormatListener3. These names say nothing about what each one does or which panel owns it, so code is hard to read and easy to mix up. They should get descriptive names.

In JsonExportPanel the document listener on the JSON file and date format fields is built from ValidityUpdater3. The "Default" button uses DefaultDateFormatListener3. The HTML and log file panels use the same scheme with suffixes 2 and 4. From a call site you cannot tell which panel a class serves, and the suffix seems to mean nothing. Next to these, BrowseJsonListener is already named after its job. I'll follow that pattern and use JsonExportValidityUpdater and JsonDefaultDateFormatListener. The sibling panels get the matching Html and LogFile names.

This is a pure rename, so behaviour stays the same. The same `this` argument is passed, and the listener stays wrapped by GuiUtils.toDocumentListener. The class declarations and files must be renamed too, and I still need to check for any other references to the old names. The real check is that everything compiles. A quick manual test should confirm the validity updates and the default-format button still work.